When a relative files a complaint on a haji's behalf, the haji lookup overwrites the CNIC already held for the complainant with the haji's CNIC from the server. The relative's own CNIC should be kept, so the complaint is recorded against the right person.

On success, parseResponse in HomePageActivity copies hajj_scheme_type, haji_name, father_name and cnic_number from the server's JSON into MainMenuActivity.complaintInformationObject. It does this every time, whoever is complaining. So when the complainant type is a relative, the CNIC they gave earlier in the flow is replaced by the haji's CNIC. I'll guard only the cnic_number assignment on spinnerComplainantType's selected position being 1, which is the "haji complains himself" entry. The other haji details still come from the server in both cases. I'll also update the doc comment to match.

In the test, I'll extend the existing ordered-prompts test rather than add a new one. After the unknown haji is refused and no activity starts, the test types a valid passport number, proceeds, and moves on to HajiDetailsActivity. It then asserts that cnic_number still equals the relative's CNIC, 3520298765431. This probably depends on the mocked server returning a different CNIC for that passport, which I should check so the assertion actually tells the two values apart.